In the circle feed, a praise the server refuses still shows as praised. One request fails silently when the network drops. Removing a post can leave a duplicate row behind when two matching rows sit next to each other. The feed should show what the server actually accepted.

Today the praise request's onResponse sets isPraise and edits the praise list for any response, without looking at the result code. A refused praise therefore looks like it worked until the next reload. I'll check the result with Result.checkSuccess first. On failure I call g(), which probably redraws the rows from the unchanged data, and return, so the heart that was toggled on click flips back. DynamicAdapter gets the same treatment for its praise, so the two feeds behave alike. A later request in this adapter also has an empty onError; it should at least call ToastUtil.showNetError so the user knows.

removeMessage walks forward and calls h(i) on each match. Once a row is removed, the next row shifts into index i and is never checked, so adjacent duplicates survive. Walking from size() - 1 down to 0 avoids the shift, and it is simpler than adjusting i after each removal. Tests should cover three things: a refused praise leaves isPraise and the praises list as they were, two adjacent rows with the same messageId both disappear, and a network error shows the toast.